When an input method asks to follow the editor's extracted text (for example a full-screen editor), it never receives the current text and selection. The field's whole text, cursor/selection and single-line status should be reported so the input method stays in sync.

Today TextInputAdapter handles a value change in one of two ways. If only the selection moved, it calls updateSelection on the lazily obtained InputMethodManager. If the text changed, or only the composition changed, it calls restartInput. For a client with wantsExtractedText set, the adapter already has the client's token, but nothing turns a TextFieldValue into an android ExtractedText. I am adding that conversion as a static helper in AppStrings, which the adapter already imports, so the adapter can build the object and pass it along with the token. While there, the lazy holders switch from Compat.lazy to kotlin's LazyKt.lazy, and the casts change to Lazy.

For the conversion, I always send the full text. startOffset is 0 and partialStartOffset is -1, which marks a full replacement rather than a partial one. partialEndOffset is the text length. The selection bounds come from SelectionRange.startOf and endOf on the packed selection. FLAG_SINGLE_LINE is set only when the text contains no '\n'. A test should check that "abc" gets the single-line flag and "a\nb" gets 0. It should check that empty text gives a startOffset and partialEndOffset of 0 and the flag set, and that the selection start and end match the value's range. It should also confirm that the adapter sends this only to clients that want extracted text.